Several small faults in the app's call-control code cause runtime errors or lost behaviour. The background-service notification channel is created so that its notifications are suppressed. Two debug log calls pass arguments that do not match their format strings. Cancelling a pending timeout disables the shared timer, so later timeouts cannot be scheduled. The service notification should be visible at low priority, the logging should never throw, and timeouts should keep working after a cancel.

The service channel is created with IMPORTANCE_NONE, which blocks the channel's notifications. A foreground service needs a notification the user can see, so I am raising it to IMPORTANCE_LOW: it shows without sound or a heads-up popup, which suits a background service. Two TraceLog.debug calls have format mismatches. If TraceLog formats with String.format, which seems likely, they throw. In processPostponedCallLog, %d receives callLogInserting and %x receives callLog. Those values look like a boolean and an object, so I switch both specifiers to %s rather than convert the values. In IP2PSessionError, iError is missing from the argument list, so the String sErrorString lands in the %d slot and the last %s has no argument. Adding iError in order fixes both problems. This log runs on an error path, so an exception here would hide the real session error.

In cancelTimeout, the code calls timer.cancel() on the shared Timer. That ends the Timer for good, and any later schedule on it probably throws IllegalStateException. I will cancel only timerTask, guarded against null since no timeout may be pending, and keep the synchronized(timer) block and the reset to null. A test should schedule a timeout, cancel it, and confirm a new one can still be scheduled and fires. Calling cancel with nothing pending must also be a no-op. I still need to check that no other code relies on the whole Timer being stopped.